Our custom HttpURLConnection ignores the connect timeout: when a host is unreachable or slow to accept, connect() blocks for the system default instead of giving up after the value set with setConnectTimeout. Callers need that timeout honoured so they can fail fast.

Today connect() opens the socket with new Socket(url.getHost(), port). That constructor resolves the host and connects right away, with no way to bound how long the connect attempt takes. Only afterwards does it call setSoTimeout with getReadTimeout(), and that governs reads, not the connect. So getConnectTimeout() is consulted only to decide whether to set SO_TIMEOUT, and a caller's connect timeout has no effect on establishing the connection.

The fix is to create an unconnected Socket and call connect with an InetSocketAddress and getConnectTimeout(). A value of 0 there means an infinite wait, which matches the default behaviour, so no special case is needed. The existing read-timeout handling after the connect stays as it is. A test should point at a non-routable or silent address with a short connect timeout and check that a SocketTimeoutException arrives within roughly that bound. It should also check that a normal connection with timeout 0 still succeeds.